On this subject screen, the buttons that go back to the main screen and to the third main screen do not behave reliably. The previous task is not cleanly replaced, so back-stack history can linger behind the new screen. Separately, pausing the audio can make the seek bar's progress updates stack up or run erratically. Both navigations should open a fresh task, and pausing should leave the seek bar in a single, consistent update state.

In Subject_115, the two navigation handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, a fade transition, and finish(). CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so at present the existing task is probably not cleared at all. I am adding NEW_TASK to both intents and keeping NO_HISTORY. I am not dropping CLEAR_TASK and relying on finish() alone, because the aim is a clean task stack, not just removing this one activity.

In the pause branch, the code pauses mediaPlayer and then calls seekUpdation() while a callback from seekHandler may already be queued. If seekUpdation posts `run` again, which is likely but still needs a check, every pause adds another chain of updates. I am calling seekHandler.removeCallbacks(run) before seekUpdation() so only one update remains, and I am keeping that call so the bar still reflects the paused position. The play_file and play_button_1 handling stays as it is. A test should check that repeated play and pause leaves at most one pending `run`, and that each button leaves the target activity as the root of a new task with no earlier entries reachable through back.